The PIP activity log dialog does not compile in its present form, and the PIP dialogs around it are being brought in line with the shared base classes. It should build, show the activity log, and be testable alongside the other PIP evaluation screens.

ActivityLogsPIPDialog takes navArgs from androidx.navigation.navArgs, which is the wrong package for a fragment. The fragment extension lives under androidx.navigation.fragment. Its createViewModel returns BaseVm, while the generic Hilt base apparently expects the concrete ActivityLogsVm. The sibling dialogs (PipEvaluationConfirmationDialog, InitiativePIPCommentDialog) are being moved to the same typed return, and the BaseVm import goes away with it. In onViewInflated I assign the view model to the binding through setViewModel(viewModelLazy) rather than the property form, since the generated binding setter is the dependable entry point here.

I keep the change narrow: same adapter, same title string, same observeDialogs call. Typing the return as ActivityLogsVm is better than casting at call sites, because callers get the right type and it matches the other dialogs. The cast of binding to ViewDialogActivityLogsBinding remains, so the binding type probably still needs a look. A test should open the activity log from the PIP details with the args and check that the list gets its adapter.